The earn action's case 2 copies the view model into a local named equippedViewModel before using it. The name suggests an "equipped" model that does not exist and adds noise. Read the field directly so the code says plainly what it does, with behaviour unchanged.

Case 2 of EarnViewModelAction's invoke does two things. It reselects the current category by calling selectTab with the value of getMutableCategory and false. It then reads getMutablePendingOffer and, if that value is non-null, passes it to onOfferSelected. All of this goes through a local alias of the viewModel field, and the alias's name ("equippedViewModel") is misleading. Nothing reassigns the field inside invoke, so using viewModel directly keeps the same object and the same call order. Case 1 already uses the field directly. The same alias cleanup runs through the neighbouring collectors and actions, so this keeps the style consistent.

Behaviour has to stay exactly as it is. The tab is selected first with refresh false, and onOfferSelected runs only for a non-null pending offer. A test should check both paths. With a pending offer, selectTab is called and then onOfferSelected with that offer. With no pending offer, only the tab is reselected.